The recent chats screen includes a shimmer area whose binding exposes no child views. The screen's included retry area should use this binding, and the fragment needs to reach the retry button inside it to wire up a retry. Today it cannot. The binding should expose the button so callers can use it directly.

Right now RecentChatsViewRequestShimmerBinding wraps only the ShimmerFrameLayout root. Its private constructor takes that root alone, and bind casts the view and passes it in, so nothing inside the shimmer can be reached through the binding. The fragment binding is switching its included retryView to this type, and its comment says the included layout's views are reached through that binding's own fields. So this binding needs a field for the button. I add a public final MaterialButton retryButton, annotated @NonNull. I pass it through the constructor and fill it in bind with rootView.findViewById(R.id.retryButton), which needs the co.pridalor.android.R import. I also update the class doc to describe the retry area.

One edge case: findViewById returns null if the layout has no view with that id, and the @NonNull field would then hold null without any error. I need to check that the included layout really has a MaterialButton with id retryButton. A test should bind that layout and assert that retryButton is non-null and is a child of the shimmer root.